The startup tasks name the array they pass from deploy to deploy_0 inconsistently. Here it is "params"; elsewhere it is "streams". Neither name says what the array actually holds. In this Liquibase task the KeycloakRecorder local is also called "bean", which hides that it is a recorder. I want names that describe what each thing is and that match across every startup task, so the code reads the same throughout.

Right now deploy sets the build step name "LiquibaseProcessor.configure", builds an array with $quarkus$createArray into a local called params, and passes it unchanged to deploy_0. deploy_0 takes that array as a parameter also named params, creates a fresh KeycloakRecorder held in a final local called bean, fills the services map, and calls bean.configureLiquibase with the raw-cast map. The other startup tasks call the same array "streams". The array holds the recorded objects, so I'll use recordedObjects in both the local and the deploy_0 parameter. I'll rename bean to recorder, since the object is a recorder and not a managed bean, and the inline comments already call it "the recorder".

This is a pure rename, so nothing changes in behaviour. The call order, the single configureLiquibase call, and the way services is built and cast all stay as they are. I could rename only this file, but then the naming would still differ from the SyntheticBeans, Vert.x and ThreadPoolSetup tasks, so they get the same array rename. Their recorder locals already have descriptive names such as arcRecorder and vertxCoreRecorder. The parameter name is not part of the method signature, so existing callers of deploy_0 are unaffected. I still need to check for any reflection or tooling that reads parameter names. Compiling the tasks and running a startup confirms nothing changed, and a test that the services map reaching configureLiquibase is unchanged covers the rest. The comments that mention the parameter array should now say "recorded objects".